The charts screen's view model cannot be supplied by Hilt the way the app's other screens now get theirs. Its rank stream also promises a rank every time, though the charts data can report success with no rank. Both should be corrected so the screen works and "no rank" is not hidden.

ChartsViewModel has an @Inject constructor and a field-injected chartsRepository, but it carries no Hilt view-model annotation. So a Hilt-aware activity or fragment probably cannot create it through the standard view-model factory. I am giving it the same annotation as CountViewModel, AbacusViewModel and SettingViewModel so they are all handled one way. I still need to check that the hosting screens are Hilt entry points and that chartsRepository still gets injected when Hilt builds the view model.

state3 is declared as Flow<CommonResult<UserRankResult>>. The charts repository describes its rank success value as nullable and says a result with no rank must be handled on its own. CountViewModel is widening its matching state in the same way, so the non-null declaration here probably no longer matches what the repository emits. I could drop nulls inside the transformLatest chain to keep the narrower type, but that would quietly swallow the "no rank" outcome. Instead I am widening state3 to UserRankResult? and letting the collectors decide what to show. Those collectors need a look so they handle a null Success. A test should pin two things: Hilt can provide ChartsViewModel with its repository in place, and a user with no rank comes through state3 as a Success holding null, not as an error or as nothing at all.